Several activities (Air_Time, Umbrella_Lease, Complaint, Barrow_Lease, Goods_Release and others) store the raw web-service reply in a variable named valcity. The name says nothing about what it holds and reads like a leftover from unrelated city code, so anyone following the request and handler flow has to work out what it is. The request is to give this reply holder a name that plainly says it is the server response, used the same way in every affected activity, without any change to behaviour.

In Air_Time, valcity exists twice. It is a private String field, declared next to state, and getValue's worker thread assigns the reply from WebServiceUtil.CallWebService to it. It is also a local String in the earlier submit block, declared with the same name, so it shadows the field. Both copies hold raw JSON that is null-checked and parsed into a JSONObject for IsSuccess and ErrorMessage, and the field is passed to getRoomArre for either num branch. The name is the only problem. Nothing indicates it has anything to do with a city.

I'm renaming to response across the board: the field, the local, every null check, every JSONObject construction and every getRoomArre argument. I'm keeping the shadowing local, renamed too, rather than folding it into the field. Merging them would change which thread writes shared state, and this is meant to be a pure rename. A name like json or reply would also work, but response matches what CallWebService returns and fits the existing comment about "a null or non-JSON response".

The same rename has to happen in Umbrella_Lease, Complaint, Barrow_Lease and Goods_Release, and probably in other activities with the same pattern. In Complaint the handler's case 2 reparses the field, so that read and the comments mentioning valcity must change as well, or the comments will point at a name that no longer exists. I still need to check that no class already has a field or local named response that would collide, and that nothing outside these classes reads valcity. The Log.i calls keep the tag "currentccode". No behaviour changes, so there is nothing new to test. Compiling is the main check, and the existing success, IsRightUser "false" and error paths should act the same as before.